The tracking interface's method names and docs no longer describe what the methods do. A line-item load failure goes through a method called `reportShow`. The waterfall-requested event goes through `reportSessionEnd`, and ad-unit "load called" goes through `reportField`. The parameters are documented as platform, organization id or duration, but they carry a line item id, ad unit id, load call id and waterfall load count. Anyone wiring a new call site is likely to pick the wrong method and send the wrong event. Each method and its parameters should be named for the event it actually sends, and the tracking that reaches the backend must stay exactly the same.

The sink interface still has session-and-logging names: `reportRequest`, `reportLoad`, `reportShow`, `reportSession`, `reportField`, `reportError`, `flush`, `start`, `stop` and so on. `EventTracker2` implements them, but its bodies send line item, waterfall and ad unit events. `reportField(adUnitId, loadCallId)` sends `AD_UNIT_ACTION_LOAD_CALLED`, and `reportError` sends `AD_UNIT_ACTION_CONFIGURATION_REQUESTED`. The interface's own parameter names disagree with the implementation's `lineItemId`, `adUnitId`, `loadCallId` and count. Its javadoc talks about platform strings, session counts and durations, and none of that is true any more.

The call sites show how far apart names and meaning have drifted. In `WaterfallAdLoader`, `reportSessionEnd` runs before the waterfall starts loading, and `reportSession` runs when the whole waterfall fails. `reportShow` runs when a single line item fails to load. In `BannerAdView`, `reportClick` and `reportShowFailed` fire together on the impression path, and `reportImpression` fires in the click handler. `reportClose` fires in the impression-attempt branch further down. None of this is a behavioural bug, because each slot is consistently used for one event. The problem is that the names lie, so the next person adding a call will reach for the wrong one.

I could fix this another way: keep the intuitive-looking names and move the bodies in `EventTracker2` so that `reportClick` really sends a click. That changes what every existing call site emits, and every caller would then need re-auditing. Renaming each method after the event its body already sends keeps the wire behaviour identical. The mapping is positional: `reportRequest` becomes `reportLineItemRequested`, `reportShow` becomes `reportLineItemRequestFailed`, and `reportSessionEnd` becomes `reportWaterfallRequested`. The remaining ad-unit slots, `reportWarning`, `reportInfo` and `reportDebug`, probably become configuration-failed, configuration-succeeded and show-called. `flush`, `start` and `stop` probably map to the three initialize events. I still need to check those bodies before settling the names. The javadoc gets rewritten so it describes line item actions and the waterfall load count.

All signatures keep their parameter types and order. The line item methods stay as a string, an `AdNetwork`, a `ConfigInfo`, two strings, a usage type and an int. The waterfall pair stays as `ConfigInfo`, two strings and an int, and `reportField`'s two strings carry over. So every caller changes only the method name and passes the same arguments. I have to be careful not to reorder anything while renaming. The Banner impression path, for example, must still call impression before shown, because that order is part of what gets emitted.

The rename touches everything that names these methods. That covers `EventTracker2`, `WaterfallAdLoader`, `BannerAdView`, and probably the interstitial and rewarded presenters that use the show-side methods. Any no-op or fake `TrackingSink` implementations and any Mockito `verify` calls in tests also need updating. `@Override` and the compiler catch most of these. Reflection or string-based references would not be caught, so I should search for the old names as text.

Tests should pin the event each renamed method sends. `reportAdUnitLoadCalled` must send `AD_UNIT_ACTION_LOAD_CALLED`, and `reportConfigurationRequested` must send `AD_UNIT_ACTION_CONFIGURATION_REQUESTED`. Each line item method needs the same check against its `LineItemAction`. On the loader side, one test should confirm that a failed line item calls `reportLineItemRequestFailed` and does not call `loadCallback`. Another should confirm that a failed waterfall calls `reportWaterfallRequestFailed` before `onLoadFailed`. A third should confirm that `reportWaterfallRequested` fires before loading begins, with `adCountFromSession` as the count.